The product list callback in the storefront bridge still points at response types under an unclear `N4` package and at a mapper holder that the rest of the bridge is moving away from. It should build against the named storefront response model and the shared mapper instance, like the other product callbacks. The goal is one consistent response and mapping layer, with the replies sent to Flutter unchanged.

Right now `ProductListCallback` imports `B2_2`, `W2_2`, `b_2`, `c_2` and `d_2` from `N4`. On the success branch it matches a bare `is c_2`, reads the data through `graphResponse.a().a()` cast to `W2_2?`, and maps each product through `MapperHub.ResponseMapper`. In the response model, the success wrapper (`ConnectionWrapper`) is generic and exposes its payload as `connection.data()`. So the bare type check and the double `a()` call no longer fit, and the old mapper holder has to go too. I'll import the real types (`Product`, `ShopResponse`, `DataWrapper`, `ConnectionWrapper`, `GraphResult`) under their existing short aliases. Renaming every use would add churn, and aliasing leaves the body of the callback alone, which is the same approach I'm taking in the sibling callbacks. The check becomes `is c_2<*>`, and mapping goes through `StorefrontMapper.getInstance()`.

Behaviour should stay the same. The `b_2` branch still posts `GraphErrorReplyRunnable` with kind 1, the null checks on the response data and on `m()` are unchanged, and `useSimpleMapping` still picks between the full mapping and the summary mapping. `ProductResponseCallback`, `RecommendationsResponseCallback` and `CollectionProductsCallback` need the same import and accessor updates. A test should check that a `c_2` result with product data gives the same maps for both mapping modes, and that a `b_2` result still posts an error reply with kind 1.